After navigating away from the document-type screen and coming back, the grid of document types stays empty even though the data loads, and tapping items does nothing. Each time the screen is shown again, it should display the loaded types and respond to taps.

Today, on each successful load the fragment sets a new two-column GridLayoutManager on recy_doc. If documentTypeAdapter is non-null it only calls UpdateData(responseBody). Otherwise it builds a new DDMTypeAdapter, attaches it and wires up the item click interface. The adapter lives in a fragment field, so it probably outlives the view. When the fragment's view is destroyed and recreated, the new recy_doc has no adapter, but the field is still set. The code then updates an adapter that is not attached to anything, so the list stays blank and clicks never reach the fragment.

The narrow fix is to reuse the adapter only when it is non-null and recy_doc.getAdapter() is that same instance. In every other case the existing else branch runs: it creates the adapter, attaches it and sets up the click interface again for the new view. I could instead null the field when the view is destroyed, but that depends on lifecycle code elsewhere. The check here fixes the problem right where it shows up. Repeated loads on the same view still go through UpdateData. A test should leave the screen and return to it, then confirm that items render and that clicks are handled.